PrimaryStorageVO currently exposes public setters for name, zoneUuid, url and type. Any code can change these identity and configuration fields on a storage row after it is created. Those fields should no longer be settable piecemeal through public setters. The test fixtures that build or modify primary storage rows still have to work, and they should read cleanly without chains of setter calls.

In the manager test, a final PrimaryStorageVO field is created at its declaration and filled in setUp. It is filled through setUuid, setUrl, setType, setState, setStatus and the capacity setters, and then passed to dbf.persist. Once setName, setZoneUuid, setUrl and setType go away from the VO, that code stops compiling. The same happens in the base test, where failedConnectMarksDisconnected reads the row, calls setUrl("nowhere") and updates it. I don't want to keep package-private setters just for tests, because that reopens the mutation path. So I'll build the VO through Beans.copy from a Map of field values. That probably fills fields without needing public setters, though I should confirm how it handles fields that have no setter.

In the manager test, ps can no longer be final. It takes the value dbf.persist returns, so the test holds the persisted instance rather than the pre-persist object. I need to check that persist really returns the entity. In the base test, the update map carries only uuid, url and type. I need to check whether dbf.update then writes null over state, status and capacities. The test still asserts status becomes "Disconnected" after the failed reconnect, so that path should be covered regardless. Other callers of the removed setters elsewhere in the project still need a look.